Fragments across the app get their host activity through a nonstandard `getLifecycleActivity()` method instead of the framework's `getActivity()`. In one fragment, `UsersFragment`, it is defined as a public one-line wrapper that just returns `getActivity()`. Fragment code should use the standard accessor everywhere so readers don't have to trace an unexplained indirection. Behaviour should stay exactly as it is.

Today the fragments, including `DailySuggestionsSwipeFragment`, call `getLifecycleActivity()` wherever they need the activity. They use it to build the cards adapter, to pass a context into the `Callback` that also takes `isDataLoading`, and to check whether the activity is null before touching views in `onDataLoaded`. In `UsersFragment` the method is plainly a wrapper over `getActivity()`. The `RefreshableFragment` subclasses probably get it from their base class, and I still need to check that it is the same pass-through there.

Rather than keep the alias, I am replacing every call with `getActivity()`, in this fragment and in its siblings, and dropping the wrapper from `UsersFragment`. The null checks must keep their exact sense: return early when the activity is null, since responses can arrive after detach. Once no callers remain, any definition of the alias in the base class can go too, but that needs a look. There is no new behaviour to test. The build has to compile with no leftover references, and detached-fragment callbacks should still return early.